In SysFragment, the network check names its local variables mConnectivityManager and mNetworkInfo. The "m" prefix is meant for member fields, so it misleads readers about scope. These locals should be renamed to follow normal local-variable naming, with no change to how the check behaves.

isNetworkConnected takes a Context. If it is non-null, the method gets the ConnectivityManager from getSystemService and asks it for the active NetworkInfo. If that NetworkInfo is non-null, it returns isAvailable(); otherwise it falls through and returns false. Both locals carry the "m" prefix used for member fields. A reader could easily think they are fragment state that lives across calls, when they exist only inside this method. Renaming them to connectivityManager and networkInfo fixes that.

I'm keeping this a pure rename. The null checks, the cast, the use of getActiveNetworkInfo and the order of returns all stay as they are. Moving to a newer connectivity API would change behavior and belongs in its own piece of work. Because both variables are confined to the method, nothing else needs to change. It's still worth checking that no field in the fragment already uses these new names, so nothing gets shadowed. No new test is needed beyond confirming that the method still returns false for a null context or a missing network.